The scroll and log runnables still cast their held activity to PlayerActivity. The screen that now owns the log views and the primary and secondary scroll areas is VideoDetailActivity, in z.ju.ma.ui.activity. These callbacks need to point at that activity. Otherwise the casts fail at runtime or the code stops compiling.

SourceSwitchRunnable takes whatever sits in holder.value and casts it to PlayerActivity in all three branches. Mode 1 scrolls binding.primaryScroll to the bottom. Mode 0 first checks isDestroyed and isFinishing, then works on the activity. Any other mode scrolls binding.secondaryScroll. The activity that hosts these bindings is now VideoDetailActivity, so the cast target and the import both have to follow it. Apart from the type, every branch should behave as before, including the early return in mode 0 when the activity is going away.

The cast sits in three separate places, and I'm changing each one to the same single class. I'm not loosening them to a common base type, because the code reads the binding fields directly. LogAppendRunnable has the same casts in its mode 0 and default branches, so it changes along with this one. Whatever puts the activity into holder.value probably needs a look too, so that it really stores a VideoDetailActivity. VideoDetailActivity must also expose binding with primaryScroll and secondaryScroll, and I need to confirm that. A test should run each mode against a VideoDetailActivity and check that no ClassCastException is thrown and that the right scroll view moves.